The JMX example still writes the branch entity type as the bare number 3345. It does this both when it creates the branch cache and when it asks the EntityFactory bean for its installed map names. A reader cannot tell what 3345 means, and the two uses can drift apart. The example should name the branch entity type symbolically, so it reads clearly and stays in step with the library's definition.

Right now JmxExample passes the literal 3345 to caches.newCache together with GFIBranchEntity.class. It passes the same literal again inside the Object[] argument to the "getInstalledMapNames" invoke on the ZallaRex:type=EntityFactory bean. I want both call sites to use GFIEntityTypes.GFI_BRANCH, which means importing zallarex.entities.GFIEntityTypes. I'm pointing at the library's type constant rather than a local static final in the example. A local constant would only move the magic number around and could still disagree with whatever type the branch RV map actually registers under.

There is one thing to check. The invoke signature declares "int", so GFI_BRANCH probably needs to be an int constant that autoboxes to Integer, the same as 3345 does now. I still need to confirm its type and that its value really is 3345. The printed label "maps of entity type 3345" keeps the number as it is. It is only output, but it would go stale if the constant ever changed, so I may leave it alone or derive it from the constant later. Nothing else in the file needs to change. A test only needs to confirm that the cache is created and the map-name lookup returns the branch map, exactly as before.